The output-editing tests cover the general, award, certification, writing and visual output forms, and they cover deleting a skill from the skills dialog. Two user paths are still untested. The number output form is not checked for saving an edited title, and nothing checks that adding a skill in the skills dialog reaches the server and then shows up in the list. Both paths should be covered the same way the existing ones are, so that a broken save in either is caught before a release. The class description should also say what the tests now cover.

The test class already has a table-driven test. For each form it holds a navigation action id, the argument name, and a stored item record. It seeds those records into the profile's lists (awards, certifications, writingOutputs, visualOutputs), opens each form, edits the title, and reads back what the server stored. The assertion expects the titles "New Award" through "New VisualOutput". A separate test seeds a category with two skills, deletes one in SkillsDialogFragment, and checks both the server list and the dialog's view model.

Extending the table is the cheapest way to cover number outputs. The new entry uses R.id.action_to_ProfileNumberOutputEdit, the argument "numberOutputUuid", and a "NumberOutput" item. I give it a figure and displayFigure of "120", a unit of "PERSON", and a duration, because those fields are probably needed for the form to bind without failing. It goes into profile["numberOutputs"] as forms[4], and the expected list gets "New NumberOutput" at the end. I assume the item helper builds the title that gets rewritten, the same way it does for the others. The position matters: the index in the profile assignments must match the table order.

For adding a skill I write a new test instead of bending the delete test. It seeds a single skill, "Kotlin", in a mutable list that I keep a reference to. That way I can assert on the server's store directly, the same way the delete test does. After signing in and navigating to action_to_ProfileSkills, I wait until a DialogFragment has a view and until the view model reports one skill. Waiting for the initial load matters. Otherwise the later check for two skills could pass or fail against a stale state.

The awkward part is opening the add dialog. The skills dialog's rows aren't laid out under Robolectric here, so I can't click the add row. Instead I show AddSkillDialogFragment on the dialog's childFragmentManager myself, which is what the row does. I leave a short comment saying so, so nobody mistakes it for a shortcut past real behaviour. Then I wait for that fragment to have a view, type "Compose" into add_skill_text_input, and click submit_button. This still runs the real submit path and the real mutation, which is the behaviour I care about. Only the trigger is simulated. It is probably worth confirming that the add row really uses the child fragment manager and no arguments. If it passes arguments, the test should too.

The assertions cover both sides. The server list is expected to read "Kotlin", "Compose" in that order, which pins down that the new skill is appended and not prepended or substituted. The view model is expected to show the same two names, which shows the dialog refreshed after the save. I wait on a skills size of 2 before asserting, so the check doesn't race the network round trip.

Last, the class KDoc gets updated. It should name the number output form alongside the others and mention that a skill added in the dialog is saved and listed, so the summary matches what the class actually covers.